The menu fails to build against the updated login library, which now may hand back no user on a successful login. Menu click events should also go to the new shared analytics service instead of the old tag-manager path. The menu should keep working and its events should still be tracked.

Today the menu's login callback overrides onSuccess with a non-null GloboIdUser. The GloboIdUserCallback interface probably now declares the user as nullable, so this override no longer matches. The tooltip login action elsewhere needs the same adjustment. The menu's onSuccess body never reads user. It only calls viewModel.showLoginData() and viewModel.onLogin(), so widening the parameter to GloboIdUser? needs no null handling. A successful login with a null user still refreshes the menu's login state, which is what I want. It is still worth checking whether showLoginData expects a user to exist.

trackMenuClickEvent currently goes through googleTagManager.trackEventToAllServices. I am switching it to AnalyticsProvider.trackEvent with the same named arguments. The category and screenName both stay ANALYTICS_MENU, and action and label are passed as before. I use the fully qualified com.dortavik.analytics name inline rather than adding an import. The googleTagManager field may then be unused and needs a look. A test should pin down that a menu click sends the expected category, action and label through the new provider. It should also check that a login success with a null user still triggers onLogin.